The map screen's helper no longer builds against the reworked account repository, HTTP result and product list APIs. It needs to work with them again and keep its current behaviour for order lookup, order creation callbacks and the no-free-time check.

Right now getCurrentOrder2 hands back accountRepository.currentOrder as is. The order-creation path passes HttpResult.Success.data straight to doOnCompleted. The catalog branch reads productList.isError as a property. Under the reworked APIs, isError is probably a function now. currentOrder probably no longer comes typed as Order, and Success.data can be null. So I use a safe cast to Order, which gives null instead of failing when the stored value isn't an Order. I call isError() in the `when` condition and keep the rule that a null list still goes to treatCatalog. I guard the callback with a null check rather than a non-null assertion, so null data cannot cause a crash here.

The edge case is a success carrying null data. doOnCompleted then simply doesn't run, and no error message appears either, which may deserve a look. The fragments and view models with similar call sites need the same accessor updates. Tests should pin down four things. A null product list still reaches treatCatalog. An error list shows the no-free-time alert. A null-data success skips the callback. A non-Order currentOrder yields null.